On the receipts list, an admin cannot delete a wrong receipt. Tapping a receipt should open its options, including editing the receipt and deleting it. After a delete, the list should refresh. The PDF export must still have one row per receipt after the list reloads, with no leftover or repeated rows.

Right now the fragment builds viewReceiptAdapter, fetches receipts through getReport, and on each Success flattens every receipt into childList, five entries per receipt in headerList order, for savePdf. Nothing ever empties childList. Today that barely shows, but once a delete triggers another fetch, the old entries would stay and the PDF would repeat rows. So I clear childList just before refilling it from it.data. I also need to check searchReport, since it probably refilters receiptList without rebuilding childList.

For the delete, I hook the adapter's options callback to the shared popup helper that TodayReceipt uses too. I give it the anchor, binding.root, the navigation to the receipt screen through actionViewReceiptToReceipt2, and a delete action that calls viewModel.deleteReceipt with r_id, "10" and the cid. The helper returns the popup offsets, which I store in xOff and yOff. A separate collector started with launchWhenStarted watches deleteFlow and calls getReport when a delete completes. I still need to confirm the helper, deleteFlow and the nav action exist. A test should delete one of two receipts and check that the list and the exported PDF each show a single receipt.